Several EventBus event classes in StreetMessageEvent carry numbered names such as StreetViewListMessageEvent1, 2 and 3 and SearchHometownListMessageEvent2. Nothing in those names says which source or screen each one serves, so subscribers are easy to wire to the wrong event. Each name should say what it carries.

Today the Baidu, 720yun and AddressPoiActivity loads all post empty subclasses of ScenicListEvent. They differ only by number. ScenicListFragment picks SearchHometownListMessageEvent2 or StreetViewListMessageEvent1 for "baidu" depending on isHometown, StreetViewListMessageEvent2 for "720yun", and AddressPoiActivity uses StreetViewListMessageEvent3. EventBus dispatches on the event's class and, by default, its supertypes, so the type decides which subscriber runs. Numbered names hide that routing.

I'll rename each class after its source or consumer: BaiduHometownListMessageEvent, BaiduStreetViewListMessageEvent, VrStreetViewListMessageEvent and AddressPoiActivityStreetViewListMessageEvent. Folding them into one class with a source field would change dispatch, so that is out of scope. Every post and every @Subscribe parameter has to follow the rename, in ScenicListFragment and AddressPoiActivity and probably elsewhere, which still needs a search. I'll also rename initViews2 to initRecyclerView while I'm in the fragment. The build is the main check. A test should confirm that each search tag still reaches its matching subscriber.